When a user picks how to receive their verification code (phone or e-mail) and confirms, the app goes straight to the code-entry screen, yet no code is ever requested from the backend. The user waits for a code that never comes. Confirming should ask the backend to send the code, show a loading state meanwhile, open the code screen only once the send succeeds, and show the backend's reason when it refuses or the request fails.

Right now `onConfirmClicked` picks `phone` or `email` based on whether `checkedId` is `R.id.phoneOption`. It shows `verify_method_missing` if that value is null or empty, and otherwise calls `router.navigateTo(VerifyCodeScreen(channel))` at once. Nothing triggers a send, so the code screen opens with nothing behind it. I'll inject `SignUpApi` into the presenter's constructor and call `sendEmailCode(channel)` before navigating. The same call is used for the phone channel too. The name suggests e-mail only, so I still need to check that the endpoint accepts a phone number. The request runs through `applyAsync()`, and I add it to `compositeDisposable` so it is cleared with the presenter. `setLoading(true)` goes up front and `doFinally` resets it, which covers success, refusal and error alike.

There are two failure shapes. A response with `ok` false shows `response.cause?.message`, and a thrown error shows `error.message`. Either message may be null, so I should check how `showError` handles that. The empty-channel check stays ahead of the request, so no call is made without an address. Whatever builds this presenter, probably a DI module or factory, has to pass the new argument. A test with a mocked `SignUpApi` should pin down five things: navigation happens only on `ok`, the cause is shown on refusal, the error message is shown on failure, loading toggles in every case, and nothing is sent when the channel is empty.